On a screen that shows errors as dialogs, a refused request sometimes shows no alert. This happens when the error and the end of loading both land before the screen's collector runs again. Every error the view model records should show its alert exactly once, however the timing falls.

Right now DialogErrorScreen.onViewCreated maps the view model's stateFlow() to the error box of each ErrorState and passes it to ErrorAlertHandler, which empties a box once it shows it. But putError writes the new ValueBox into the current state in place and emits nothing. If a request fails and its loading flag resets before the collector resumes, the state ends up equal to the last one the collector saw. The state flow does not emit it, so the error sits in a box that nobody reads. I'll have BaseViewModel emit on a signal flow, errorsPut, with a buffer of one so tryEmit doesn't drop the signal. The screen then merges that signal, mapped to currentState, into its error stream. This is better than forcing the state flow to emit equal values. Extra reads are harmless because an emptied box shows nothing.

The same emptying makes a double put visible, though. The launch helper wrapped its work in runSafely, and that would put the error a second time after the inner handler had already put it. I'll replace that wrapper with a plain try that rethrows CancellationException and swallows other exceptions. The test should freeze the main looper until the refusal and Indeterminate(false) are both in the state, then check that the alert still appears.